The splash presenter's network callbacks use cryptic names: the update-check parameter is called `chec` and each response lambda calls its argument `r`. That makes it harder for anyone reading the presenter to follow the code. The names should describe what the values are, and behaviour must stay exactly the same. A similar cleanup applies to an unclear `view1` listener argument in the chat notification view.

In `SplashPresenter`, `checkUpdate` takes a `CheckUpdateRequest` named `chec` and passes it to `serverAPI.checkDeviceUpdate`. The success lambdas for `checkDeviceUpdate`, `getUser(null)` and `resetBadgeCount()` all call their argument `r`. In the first, `r.current`, `r.alert` and `r.required` are read and handed to `view.updateChecked`, but only when `view()` is not null. In the second, `r` goes to `DataMapper.parseLoginAndSignUp` before the view is checked. The names are the only problem. I'll use `request` for the parameter and `response` for each lambda argument. A name that says what the value is reads better than a short alias, and using the same word in every subscriber keeps them consistent. I don't want to switch to method references or pull the lambdas out, because that would change structure for no gain.

These are local names, so callers of `checkUpdate` are unaffected. I still need to confirm that `response` doesn't shadow anything already in scope in these methods. That includes the `resetBadgeCount` subscriber, which stays empty. Scheduling, the null-view handling and the parse-before-check order all stay as they are. In the chat notification view I'll rename `view1` to `v`, since it can't reuse `view`, which is the name of the inflated layout passed to `ButterKnife.bind`. There's no new behaviour to test. It's enough that the project compiles and any existing presenter tests still pass.